In edit mode on the more-services screen, removing a service from the "mine" strip while its group further down the list has not been scrolled into view yet is not covered. The removal, and any removal after it, should still work and be saved correctly.

When a service is tapped off in the "mine" strip (iconList), the edit screen probably also has to update that service's tile in the grouped list on the right (list). With the saved ids "1", "5", "9" and "15", the group holding 12345热线 (15) sits below the fold, so list.findViewHolderForAdapterPosition(3) is null. Any code that reaches for that view holder rather than the adapter's data could crash or silently skip the change. That still needs a look, but a test should pin the behaviour whatever the implementation is.

I'm adding a case to ServicesTest. It opens edit mode and asserts that position 3 of list has no holder, which confirms the precondition. It then expands mine and taps 15 off, followed by 社保查询 (1) at position 0, calling StandIn.settle after each tap. The second tap checks that the first removal left the strip's positions and state consistent. The expected saved result is exactly "5" and "9", in that order.